In the HTTP helper in Utility, the local StringBuilder that collects the response body is named paramStringBuilder. That name suggests it builds request parameters, and this misleads readers. It should get a neutral name that matches its job. Related naming cleanups in the web view and offer-detail classes go with it.

The method fills _paramsList from paramsMap to build the request parameters. It then reads the entity's content line by line through a BufferedReader, appends each line to paramStringBuilder, and returns its toString(). The builder never touches the parameters. Its name is probably a leftover that echoes the nearby params variables, and it hints at the wrong purpose. I'll rename it to builder at its declaration, in the append inside the read loop, and in the return. That matches the plain names (attrs, intent) being chosen in CustomWebView, CustomWebView1 and FragmentOfferDetail4Ym.

Behaviour stays exactly the same. Lines are still concatenated without separators, the catch still prints the stack trace, and nothing else in the try block changes. The variable is local, so no callers are affected. The only thing to check is that no other local in the method is already called builder. Existing tests of the method's return value should pass unchanged, so no new test is needed.